The tracker's deferred task for the config-center disconnect does not reach the config center. Its first case calls into an unrelated item-animation helper and its pending request fields. It should tear down the config-center connection using the address, token and callbacks that connection was opened with.

Today `TrackerTask.run()` with `taskType` 0 consults `PatchProxy.proxy` against `ItemAnimationHelper.changeQuickRedirect`. Unless that reports supported, it calls `ItemAnimationHelper.instance.request(false, ...)` with that helper's pending url, params, callback and listener. None of this touches `ConfigCenterConnector`, so the disconnect step acts on the wrong object with the wrong state and the config-center connection stays as it was. I keep the shape of the case: the same proxy guard with id 13249, then a call with `false` first. I point both at `ConfigCenterConnector`, calling `INSTANCE.connect(false, serverAddress, authToken, debugCallback, debugMonitor)`, and I add a comment saying this is the disconnect. Passing the stored fields, rather than new or empty values, means the teardown matches the connection that was actually made.

`ConfigCenterConnector` is a Kotlin object, so the Java task needs `INSTANCE`. It also needs a static `changeQuickRedirect`, so I give the object a nullable `@JvmField` of that type. Its state fields are written from a response callback, possibly on another thread. I should still check whether `serverAddress` and the others are visible as plain statics from Java the way they are used here. A test should run the task with type 0 and check that `connect` gets `false` and exactly the stored address, token and callbacks. It should also check that nothing is called when the proxy reports supported, and that other task types behave as before.